When a sleep timer is set, the playback notification says "Plays until …", but the time it shows is GMT, not the user's own clock. Anyone outside GMT sees a wrong end time. In Seoul, for example, it is nine hours off. The notification should show when playback will stop in the device's local time zone, still as 12-hour time with AM/PM. The playback test should check the exact text of the notification, so this cannot come back unnoticed.

Right now PlayService.updateTimerText sets the playback end time to now plus timerMillis. It then formats now plus timerMillis, with the clock read a second time, with a "hh:mm a" SimpleDateFormat that is pinned to the GMT zone. The end-time logic itself is correct. Only the text is wrong, because the formatter ignores the device's zone. The fix is to drop the setTimeZone call, so the formatter uses the default zone, and to drop the now-unused TimeZone import. I could instead pass an explicit zone from somewhere, but the default zone is what the user sees on their clock, so leaving the formatter at its default is the simplest correct choice.

The test currently only checks that the notification text starts with "Plays until ". That passes whatever the zone is, which is why the bug slipped through. I want it to assert the full string. To make a zone bug visible, setUp sets the default zone to Asia/Seoul, nine hours from GMT, and tearDown resets it with TimeZone.setDefault(null) so other tests are not affected.

In the timer test I record System.currentTimeMillis() just before clicking play. I then build the expected text with my own "hh:mm a" formatter from start plus 90 minutes, which matches the "1 h 30 min" toast. The service reads the clock a little later than my start. If that moment crosses a minute boundary, the shown minute could be one later, so I accept either end or end plus one minute.